YunGroup still uses Java-style getters, getSearchZiCount() and getYunList(), and reaches ChineseNumbers through .instance. Its base class YunBu now exposes searchZiCount and yunList as Kotlin properties, and ChineseNumbers is used without .instance, so YunGroup no longer lines up with either. It should override those properties with the same results as before, so that callers read a group like any other YunBu.

Right now YunGroup overrides getSearchZiCount(), which sums each child's count over yunBus. It also overrides getYunList(), which hands back a new ArrayList filled from yunBus, so callers can change the list without touching the group. The name builder calls ChineseNumbers.instance.toChineseNumber(index + 1). This file has to follow the property-style API the base class is moving to. I turn both overrides into override val with custom getters, not stored fields. That way the count is still worked out from the children every time it is read, and yunList still builds a fresh copy on each access, which keeps the promise in the doc comment. A backing field would hand out one shared list and go stale. The children are now read through it.searchZiCount. initPronunciations and matchShiciZi go through this.yunList instead of the getter calls, and I drop .instance for the plain ChineseNumbers.toChineseNumber call.

Nothing changes in behaviour. Each read of yunList still copies, and the number is still index + 1. Other callers that still use the old getter names on YunBu probably need the same change, which I should look for. A test should check that searchZiCount equals the sum over the children. It should also check that changing the list from yunList leaves the group's own list as it was.